The received-gift popup opened from valpage://received_gift shows one page per gift, each with its own close button. Nothing checks what a real tap on that button does when several gifts are queued. The wanted behaviour is that closing one gift removes only that gift's page and the rest stay for the user, rather than the whole popup going away. This should be pinned by a test that taps the button the way a finger would, so hit-testing and layout problems are caught too.

The existing route tests open the popup through ActivityRouteManager and check its pages, dots and the refuse request sent to the server. None of them touches the per-page close button. With two gifts in dataList, closing the first should probably leave the pager holding a single page. That is the user-visible promise. Right now no test would notice if it broke, or if the button stopped receiving touches.

I want a real tap, not a call to performClick on the button. performClick would pass even if the button sat under another view, had zero size, or was never laid out. So I build the activity from the started intent and lay out the decor view with Screens.layOut. Then I reach the ViewPager2's inner RecyclerView (its first child) and get the view holder at adapter position 0. From there I find btn_close and read its location in the window. I dispatch ACTION_DOWN and then ACTION_UP at the button's centre through the decor view, so touch routing goes through the whole hierarchy. findViewHolderForAdapterPosition returns null without a layout pass, so laying out first is required. The adapter change may be posted rather than applied right away, so I idle the main looper with ShadowLooper before asserting.

The assertion is that the adapter's itemCount is 1 after the tap. That shows exactly one page went away and the popup did not empty itself. Only this test needs the MotionEvent and ShadowLooper imports. If the test fails, I still need to look at how the close handler updates the list.